The channel list adapter's view holder has a text field named with a misspelling, "programeName". It holds the program name. It should be spelled correctly so the code reads cleanly and searches for "programName" find it. The adapter's behavior must not change.

ChannelMainAdapter keeps its row views in an inner ViewHolder class. One of its TextView fields is called programeName. getView looks it up with findViewById(R.id.program_name), beside program1, programTime and the play icon. The spelling does not match the layout id or its sibling fields. That makes the field easy to mistype and hard to grep for. I am renaming the field to programName. I am leaving the R.id.program_name resource id alone, since it is already spelled correctly and lives in the layout.

Because ViewHolder is an inner class with package-level fields, every reference to the old name has to be updated in one go. That includes the assignment in getView and any later code in the adapter that sets the text. I probably should also search the rest of the project for programeName, in case another class in the package reaches into this holder. The build compiling without errors is the real check here, as no behavior changes. A test would only confirm that rows still show the program name text.